The VIP benefit adapter gates its tinting and vector-icon code on bare API level numbers (21 and 23). Readers have to recall which Android release each number is, and the checks don't read the same as the rest of the codebase. The checks should be expressed in a self-describing way, with exactly the same behavior on every device.

In VipFunctionAdapter's bind logic, three version guards compare Build.VERSION.SDK_INT against literal numbers. The first, at 21, sets a vector drawable icon and oval background. The second, at 23, applies the tier-based graying (tier 0 with a position other than 0 gets gray). The nested one, at 21, sets the purple image tint list. The comments above the guards say things like "need API 21", which only helps when the reader knows what 21 means. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 21 and 23, so every >= comparison stays the same and no device takes a different branch. I'm not restructuring anything here, such as the ClassCastException-prone VectorDrawable cast. That would go beyond a readability change.

The same clean-up is happening next door in MemberExchangeFragment, where a magic state value becomes ApiClient.STATE_NETWORK. So this adapter change is part of a general move away from bare numbers. No test can tell the two forms apart at runtime. The useful check is that the adapter still compiles, and that the icon tint and gray-out still appear as before on API 21–22 and API 23+ devices. The existing comments can stay. They still describe the behavior correctly.